Changing the video definition while a film plays, for example picking the second, lower-quality option from the quality menu, loses the viewer's place. The new source does not pick up where the old one stopped. A viewer who has watched two minutes and changes quality should find the new source playing the same film from at least that point, not from an earlier position.

When a source is prepared, `D3VideoPlayer`'s prepared handler checks one thing first: `savedSeekPosition > 0`, which is a position kept by onPause or a network pause. Only after that does it fall back to the play record, which it uses once, resetting `recordPosition` to 0 before seeking. A quality switch matches neither case, so the new source probably starts from the beginning or from the old play record. The comments say `switchVideo` already keeps the position in `savedPosition`, but the prepared path never reads it. I want a switch flag that `switchVideo` sets. The prepared handler checks it before anything else, clears it, and seeks to `savedPosition`. Reusing `savedSeekPosition` would mix this up with the pause and resume logic. Clearing the flag on first use matters, so a later prepare, such as a network resume, follows the normal order again. I still need to check that `switchVideo` really sets the flag and stores the current position before it swaps `videoSource`.

The test opens "Ocean Depths" from the home screen and waits until it is playing. It seeks to 120 000 ms through the progress bar's stop-tracking callback, opens the quality menu and picks the second entry. It then checks two things: `videoSource` ends with "-sd.mp4", and the current position is still at least 120 000.